The EventBus event classes have generic names like IntValueHolder, OptionalIntHolder, TextHolder and PlainHolder. They say nothing about what they carry or who listens. Each should be named for its purpose, so subscribers and posters such as the equalizer listeners and the playback service read clearly.

Right now BandChangeListener posts a generic IntValueHolder with the value 3 after it writes the dragged band into the manual preset and selects it. It posts only while activity.equalizerEnabled is set. PlaybackService's onEqualizerEvent switches on that integer. The toggle, preset, bass boost and virtualizer listeners post the same holder type with 1, 2, 3, 4 and 5. The type name hides the fact that every one of these is an equalizer command, and a subscriber that takes IntValueHolder gives the reader no clue what it listens for.

I rename the type rather than add a second one. That way every poster and the service subscriber move together, and EventBus still routes by a single class. The integer codes and the equalizerEnabled guard stay as they are. Every import and constructor call has to switch over, including the other holders renamed to DataUpdateEvent, PreferenceChangedEvent and QueueReloadEvent, and the test that posts preference events. A test should confirm that posting each code still reaches onEqualizerEvent.